The survey's reset-and-continue coroutine in the onboarding package relies on helper types with unclear short names for its base class, continuation, function values, state holder, unit value and flow. Because of that, the new Kotlin survey screen cannot build it directly from a Compose `State`, a Kotlin function and a `Continuation`, and readers cannot tell what it does. It should use the standard Kotlin, coroutines and Compose types, like the other onboarding and home coroutine lambdas. Behaviour must not change: when `goNext` is set, clear it and call the callback with the chosen service.

Right now `ResetServiceLambda` extends `en.j` and implements `ln.p_2`. It stores the callback as `ln.l_2` and the state as `w0.w0_2`, and it takes a `cn.e_2` continuation. In `invokeSuspend` it reads a marker from `dn.a_2` and calls `v8.f_2.A(obj)` on the incoming result. If `shouldReset` is false it does nothing. If true, it loops on `surveyViewModel.onboardingState` (typed `y1_2`). Each pass reads the value and calls `j(value, OnboardingUiState.copy$default(value, null, false, 1))` until that call succeeds. Then it works out a string and passes it to `onService`. It returns `ym.c0_2.a` as unit. Going by the method shapes and the comment on the loop, these are the suspend-lambda base, `Function2`, `Function1`, Compose `State`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `MutableStateFlow.compareAndSet` and `Unit.INSTANCE`. The names just don't say so.

The need is plain. `SurveyScreen` in Kotlin builds this lambda with a `State<OnboardingUiState>`, a `(String) -> Unit` and a null continuation, then casts it to `suspend CoroutineScope.() -> Unit` for `LaunchedEffect`. That only reads cleanly, and probably only type-checks, if the class declares those same types. `HomeNavigationLambda` and `SaveOnboardingStateLambda` are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit` at the same time. So I'm bringing this one into line with them rather than adding an adapter around the old types.

The part that needs the most care is the state update. `copy$default` with mask 1 keeps the first constructor field and uses the supplied `false` for the second. I could keep calling the synthetic default method. A named `copy` that passes the current `selectedService` plus `false` says the same thing and doesn't depend on bit positions. The two are only equal if `selectedService` really is the first field of `OnboardingUiState` and the flag is the second. I need to check that in the data class before I commit. Replacing `j` with `compareAndSet` keeps the retry loop: a failed swap because the value changed still rereads and tries again. The `mutableStateFlow2` shuffle stays as it is.

Edge cases stay as they are. With `shouldReset` false, nothing is written and `onService` is never called. With it true, `onService` runs only after the flag has been cleared, so a recomposition triggered by the callback sees `goNext` false. The fallback for a missing service is probably "remove_object", in line with what `SaveOnboardingStateLambda` notes. That logic sits in the part of the method I'm not touching, so I'll leave it. `invoke` still casts its first argument to `CoroutineScope` and its second to `Continuation`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns unit.

Other places to check: `SurveyViewModel.onboardingState` has to be declared as a `MutableStateFlow` for the new field type to compile. `OnboardingUiState` needs `selectedService` and a two-argument `copy` reachable from Java. A test should start a `SurveyViewModel` with a selected service and `goNext` true, then run the lambda with `shouldReset` true. It should assert that `goNext` becomes false, that `selectedService` is unchanged, and that the callback gets the expected key exactly once. With `shouldReset` false, the state should be untouched and the callback never called.